The payment activity object that every payment page and handler shares has grown several names for the same thing. The currency unit label comes from differently named getters depending on the caller. Amount formatting is split between two methods. The current fee and the stored preferences are reached under names that don't match the rest of the code. Anyone reading the fee-selection or discount code has to keep checking whether two names mean the same value. Please give each of these one consistent name across all callers, with no change to what the payment screens show or charge.

Right now PayHomeView reads the currently chosen fee through activity2.selectedFee. It sets it from the head of payHub.getFeeList(), replaces it in selectFee when the user picks a row in the single-choice dialog, and falls back to a type 0 FeeInfo placeholder when there is nothing to charge. The same field drives the free-or-priced decision (types 1, 100, 101, or type 0 with a zero chargeAmount), the choice between copyPriceItems and buildPayChannels, the charge-entry visibility in updateAccount, the fee id put on the ChargeRequest, and the discount arithmetic for each pay type. The unit label next to prices and balances comes from getCurrencyUnit here. Meanwhile the card, charge and pay-type handlers ask the same activity for the unit through getUnit, getAmountUnit or getSuffix. They format amounts with getAmountText where this class uses formatBalance, and the Huajian callback reads stored strings from a field called settings.

None of that is wrong at runtime. The cost is that one concept has four or five spellings, so a reader can't tell whether getSuffix and getCurrencyUnit return the same text without opening the activity. The fee field's name also doesn't match the FeeInfo type it holds. I want one name per concept: getUnitName for the unit label, formatBalance for amount text, feeInfo for the current fee, and prefs for the preferences.

I could leave the old accessors in place as thin wrappers that delegate to the new ones. The code would then compile with fewer touched lines. But that keeps every alias alive, and the next handler written will pick whichever name it sees first, so the drift starts again. I'd rather rename at every call site and keep a single entry point for each value. In this class that means swapping selectedFee for feeInfo everywhere it is read or assigned, and getCurrencyUnit for getUnitName in the price label, the product info unit, the balance line and both discount rows. CardChargeHandler, ChargeViewHandler, CardPayHandler, PayTypeHandler and the Huajian callback need the matching swaps. Any other reader of these members, in files I haven't opened yet, still needs a look.

The logic itself must stay identical. The free condition and its inverse in the product-info path have to keep the same operators. The indexOf lookup that picks the checked dialog row still compares against the same FeeInfo object, so it keeps returning -1 when the fee isn't in the list. The placeholder FeeInfo((byte) 0) still keeps the field non-null for updateAccount and the payment code. Type 0 still uses activity2.price alone in the discount math, while the other types multiply by quantity, both below and above 100. A few comments in this class still call the field by its old name. They describe the same value, but they are worth a pass so they don't mislead.

The collapsed getters are only safe if the old ones really returned the same string. Before deleting getUnit, getAmountUnit and getSuffix I need to confirm on the activity that each produced exactly what getUnitName does. I also need to confirm that getAmountText formatted the same way as formatBalance, or the card pages will show different text.

For verification, the project compiling with none of the old names referenced is the main check. Beyond that, a test should pin down that the price label, balance line and discount rows show the same unit text as before. Choosing a fee in the dialog should still update the price and the Aibeibi value, and a type 4 fee should still hide the charge entry. The ChargeRequest should carry the selected fee's id, and a one-unit price with a 90 discount should still come out as 1.